The view-binding classes for our activities, including the price-editing screen with its title bar, price and ticket-count views, and three clickable modify layouts, resolve their views through a helper imported from a package called `unnamed`, which is not part of Butter Knife. The binding classes already rely on Butter Knife's own internal click listener, so they depend on two different helper sources. We want every binding class to look up, require and cast views using Butter Knife's own internal utilities, so the bindings depend on a single library, and view lookup and error messages stay the same.

Right now the price-screen binding constructor does three kinds of lookup, all through a `ViewFinder` class imported from `unnamed`. It calls `findRequiredViewAsType` for plain fields such as `tb`, `vipStudentPriceView`, `ticket10View` and `ticket30View`. For each of the modify layouts that also takes clicks, it calls `findRequiredView`, whose description names both the field and the `onClick` method. It then calls `castView` to narrow the result to `RelativeLayout`. The view is stored in a field such as `viewModifyVipStudentPriceLayout`, presumably so unbind can clear it, and it gets a `DebouncingOnClickListener` that forwards to `target.onClick`. That listener already comes from `butterknife.internal`.

The problem is where the lookup code lives. The click half of the binding uses Butter Knife's internal package, while the lookup half uses a class from a package with an unclear name that does not belong to the library. Having two helper sources for one generated-style pattern is confusing, and it ties these classes to a helper we would rather not keep. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. As far as I can tell, these take the same arguments: a source view, an id, a description string and, where relevant, a class. So the fix is to swap the import and the class qualifier on every call and leave the arguments alone. That keeps the description strings, and with them the error text a developer sees when an id is missing or a view has the wrong type.

I could write a local wrapper or inline `findViewById` with manual casts instead. Either one would throw away the descriptive failure messages or add yet another helper, which undoes the point of consolidating. A straight rename onto the library's own utilities is the smallest change and matches what the surrounding bindings expect.

This has to happen consistently across the other binding classes, not just this one. The select-cache screen, the supplement screen and the group-data screen all use the same import. The group-data binding uses `ViewFinder.findView` rather than the required variants. I still need to confirm which `Utils` method corresponds to it and whether it keeps the nullable behaviour. If it maps to a required lookup, a missing optional view would start throwing. Once every file is converted, I also need to check that no remaining code references `unnamed.ViewFinder` before the helper can be dropped. I should also check that the Butter Knife version on the classpath actually provides these `Utils` methods with these signatures.

For edge cases, the views that are both fields and click targets go through find-then-cast. A missing id should still fail in `findRequiredView` with the combined "field … and method 'onClick'" description. A wrong type should fail in `castView` with the field-only description. The listener wiring and the stored view references should stay untouched, so unbind behaves as before.

A test should inflate the price layout, construct the binding, and assert that every field is non-null with the expected type. Performing a click on each modify layout should reach `onClick` with that view. A layout missing one required id should produce an exception whose message names the field. A build with the `unnamed` package absent should still compile.